The tooltip balloon set up in ProgressListener looks up its background color, text color and font through bare numeric resource IDs. These are unreadable and break silently when resource IDs shift. The lookups should refer to the resources by name, as is being done across the app.

ProgressListener builds a balloon through a builder object. It sets the background color in `builder.q` and the text color in `builder.t` with ContextCompat.getColor, and the font in `builder.v` with ResourcesCompat.getFont. All three take raw integer IDs. Nothing in the code says which color or font each one is, and any regeneration of the R class can make them point at the wrong resource with no compile error. I'll import the app's R class, com.bravovik.SkyDERemote.R, and use R.color.tooltip_background, R.color.tooltip_text and R.font.instruction_regular. Other files are getting the same treatment, so this keeps things consistent.

I still need to confirm that those names exist in the resources and resolve to the same values the literals did. Otherwise the tooltip's look changes silently. The getFont call keeps its `!!`, so a missing font still fails loudly. Everything else in the builder stays as it is, including the dismiss listener. A test or screenshot check should pin down that the balloon still shows the same colors and font.